dip2px and sp2px in ScreenUtil ignore the Context they receive and scale through the screen-shape adaptation, so sizes change with orientation. For example, 10 dp gives 17 px in landscape on a 1080x1920 density-3 screen, not 30. They should do plain density-based conversion so dp and sp values stay the same in any orientation.

Right now dip2px calls dpAdapt(dipValue, 0) and sp2px calls spAdapt(spValue, 0). Both take no notice of the context argument. Going by the existing doc comment, dpAdapt scales against the screen's shape. At 1080x1920 with density 3 that gives 30 px in portrait, but in landscape it gives 10*360/640*3, about 16.875, rounded to 17. Any caller that expects a standard dp conversion gets a value that shrinks when the device rotates. The fix is to read density from context.getResources().getDisplayMetrics() and use (int)(dipValue * scale + 0.5f). For sp2px I use scaledDensity the same way, which also picks up the user's font scale. I leave dpAdapt and spAdapt alone for callers that really want shape-based scaling.

The +0.5f then truncate only rounds half up for non-negative input. Negative values can round the wrong way, so the doc comment should say it covers non-negative input. Callers that relied on the adapted output probably need a look. Tests should pin 10 dp at density 3 to 30 px, and check that sp2px follows scaledDensity.